On the service selection screen, a network failure goes unnoticed. If the connection drops while a user picks a provider and confirms, or while the provider list first loads, the loading dialog closes and nothing else happens. The user gets no hint that the request failed. Both failures should show a visible message so people know to retry. There should also be a regression test for this.

In ServiceChooseActivity, both network callbacks have an onError that calls LoadingDialogHelper.dismiss() and then evaluates throwable.toString() without using the result. That line does nothing, so the error is thrown away. One callback serves the provider list load. The other probably serves the request sent after the user picks a provider and accepts the confirmation dialog. The fix is to pass that string to ToastHelper.show with the activity as context, right after the dialog dismissal already there. I'll keep the dismiss first, so the spinner closes before the message appears.

The test in RegistrationTest logs in and sets a user id, then waits until providerList has two children. After that it stops Harness.server, taps the second entry's name and accepts the dialog, and waits for any toast. It then resets ShadowToast, starts a fresh ServiceChooseActivity with the server still down, and waits for a toast again. Waiting on any toast, rather than exact text, keeps the test independent of the exception message. Resetting between the two steps makes sure the second toast comes from the list load and not from the first failure.